The loading code for recommended resources in the fragment casts resultList to ArrayList before adding each page of results, even though the list can already take new items. These redundant casts raise lint warnings and clutter the code. They should go, with paging and refresh working exactly as they do now.

When the response code is SUCCESS, the handler either appends bean.resultObject to resultList during load-more, or clears resultList and refills it on refresh. It then passes the list to recommendAdapter.setData. Both appends currently go through an explicit cast to ArrayList. The same handler already calls resultList.clear() without any cast, so resultList must already be a mutable collection. That means addAll can be called on it directly. The cast adds nothing except a possible ClassCastException if the list object ever stops being an ArrayList. Dropping it is a purely local fix. I could change how resultList is declared instead, but nothing needs that.

This is part of a wider sweep of redundant casts. Elsewhere I'm also removing a boolean cast on permissionSeePrice and TextView casts on findViewById. Behaviour should not change. A test should confirm that a refresh replaces the list contents, that load-more appends to them, and that fewer than 10 items still triggers finishLoadMoreWithNoMoreData.